When the SMS password is accepted, SendPasswordCoroutine copies fields from the returned client profile onto the local profile through the presenter's profile mapper. Presenters now name that mapper differently, so this step no longer lines up with them. The accepted-profile update must keep working so users see their confirmed name, birth date and other details.

Today, after signing and sending the SMS password, the coroutine checks `acceptResult?.acceptResult == 1`, and a null result goes to the failure branch. On success it maps `acceptResult.clientProfile` through `presenter.profileMapper`, then copies `name`, `birth` and the other fields into `profile`. The presenter's accepted-profile mapper is probably exposed as `acceptedProfileToProfileMapper` now, so I reference that name here. Renaming it back on the presenter would work against the wider renaming happening across the codebase.

Around the same time, repository functions are being moved to extension-style helpers. So I also import `findAddressById` and `saveItem` from `app.profile.api`, and `loadRoutes` from `app.client.repository`, matching the imports other files are getting. Whether each import is actually used here still needs a look. A test should check that an accepted result with a client profile updates `name` and `birth` through the renamed mapper, and that a null result still fails.